SelectView no longer lines up with the renamed abstract methods in SearchStorePresenter, so its overrides for toggling the area title and refreshing after a page loads don't compile. The overrides should match the base class again, and the store selection screen should behave exactly as before.

SelectView overrides two hooks from SearchStorePresenter. setAreaTitleVisible(int storeType) hides mAreaTitle for every storeType except 2, including 0. updateLoadMoreState(Page page) calls mAdapter.notifyDataSetChanged() and then reads page.getCurrentPage() to drive load-more. The abstract methods are probably being renamed to setTypeIndex and showPage, in step with the other presenters: FormPresenter's showFormPage becomes showPage, and StoreListPresenter's setters are renamed too. Once that happens, the @Override annotations here point at methods that no longer exist.

I'll rename the two overrides to setTypeIndex and showPage and leave their bodies untouched. Keeping the old names alongside the new ones, or adding forwarding methods, would leave dead entry points behind, and @Override would no longer catch future drift. setTypeIndex is an unclear name for something that sets title visibility, but it has to match the base class. I still need to check every other SearchStorePresenter subclass and each call site that uses the old names. A test should confirm that storeType 2 shows the title while 0 and other values hide it, and that showPage refreshes the adapter and updates load-more from the page.